The two confirmation dialogs in the Maßnahmen base panel, "Maßnahme durchführen" and "Maßnahme beenden", check the user's answer against the bare number 0. Readers have to know or look up that this means "yes". The check should say plainly that only an explicit yes confirms.

Both dialog helpers call JOptionPane.showConfirmDialog with YES_NO_OPTION and return answer == 0. The first one carries a two-line comment explaining that 0 is JOptionPane.YES_OPTION and that closing the dialog counts as no. The second has no comment at all, so its magic number is unexplained. Behaviour is correct today, because YES_OPTION is 0, but the intent lives only in a comment that can drift from the code.

I'll compare against JOptionPane.YES_OPTION in both places. That keeps behaviour identical: NO_OPTION and CLOSED_OPTION still give false. The comment then shrinks to the one fact the constant doesn't convey, that closing the dialog counts as no. I considered inverting the check to answer != NO_OPTION, but that would make closing the dialog confirm, which is wrong. No other changes are needed. A test, if the dialogs can be mocked, should pin that yes returns true and that both no and closed return false.